When I cancel or close the open-image or save dialog in ImageTools, the application keeps going as if a file had been picked. It then reads or writes the previous or default selection, or fails. Cancelling either dialog should just do nothing.

In both action listeners, the open handler using imageChooser and the save handler using cChooser, the code calls the dialog and throws away its return value. It then goes straight to getSelectedFile(). When the user cancels, that value may be null or may be whatever was chosen last time. The load path then tries to read it, and the save path may write the image to a file the user never confirmed. The cause is that the dialog's result is never checked.

The fix is to compare each call's result with JFileChooser.APPROVE_OPTION and return early on anything else. That covers cancel, closing the window, and the error option. A null check on getSelectedFile() alone would not do, because a stale selection is not null. The save handler's "No image loaded!" guard runs before the dialog and stays as it is. A test should cancel each dialog and check that no image is loaded or written.